The commission screen's code still uses names carried over from the recharge report and forecast code. The commission list field is called rechargereportlist, each item is rechargeReportModel, the request URL is transaction_list_url, and the response string is forecastJsonStr. These names describe things this screen doesn't do, which makes the activity confusing to read and easy to mix up with the recharge report screen. I'd like the names to say what the data actually is: commission entries, the commission request URL, and the raw response. Behaviour must stay exactly the same.

MyCommissionActivity builds a request from Apputils.commissionUrl. It substitutes the stored mobile number and the URL-encoded PIN, reads the response into a buffer, and returns the buffer's string. In the post-execute step it parses that string as a JSONArray. For each element it builds a CommissionListModel with Operator and Discount and collects it into a list. If the list is non-empty, it dismisses the dialog and hands the list to CommissionListAdapter. The logic is sound. The trouble is the vocabulary. rechargereportlist, rechargeReportModel, transaction_list_url and forecastJsonStr all point at other features, probably because this screen was cloned from a recharge report or sample fetch task. A reader has to translate each name back to "commission".

I'll keep this to a pure rename. The list field becomes commissionList, the loop variable becomes commissionModel, and the URL local becomes requestUrl, a neutral name that fits beside the existing commissionUrl constant. forecastJsonStr only exists to be returned on the next line, so I'll drop it and return buffer.toString() directly. That also removes the stray blank lines around it. I could go further and remove the redundant clear() right after new ArrayList<>(). I'll leave it, so that this stays a change that obviously does not alter behaviour and is easy to review. That is worth a separate look.

The field is private, so every use is inside this class. I still need to confirm that nothing else in the file, such as a click handler or another callback, refers to rechargereportlist. A missed reference would fail to compile, not misbehave silently. Nothing outside the class can depend on these private and local names, so no other file should need editing.

A test should show the screen behaves the same. Given a JSON array of operator and discount entries, the adapter should receive the same number of items with the same Operator and Discount values, and the progress dialog should be dismissed when the list is non-empty. A successful compile plus a manual run of the commission screen covers most of the risk here.